The appointment message classes now take their constructor arguments in a new order. The shared header comes first: authority flag, event source, id, update time, then creation time. The canceled and done messages probably also take a status now. The appointment message factory still calls them the old way, so it no longer matches. Many of these arguments share a type, so a mismatch can still compile and quietly swap values, for example creation and update timestamps. Every factory method should build messages with each value in its intended field. The factory's public method signatures should stay as they are for callers.

Right now every builder in AppointmentMessageFactory passes arguments in the order id, creationTime, updateTime, isFromAuthority, eventSource, endTime, projectId, startTime, userIdList, and then the status (for created and updated only) and the notification flags. The short overloads use that same layout, with nulls everywhere except id, projectId, startTime and userIdList, and status for created (TODO) and the status-only updated overload. The comment above the canceled builder already warns that arguments are positional, and that swapping two Long or Boolean values still compiles. That warning is the danger in this task: the compiler will not catch most mistakes.

The message constructors now expect isFromAuthority, eventSource, id, updateTimestamp and creationTimestamp first, in that order. After those come endTime, projectId, startTime, userIdList, the status, and the four notification flags. The canceled and done messages apparently gained a status slot as well, since their calls now need fourteen positions like created and updated. The related factories for availability and user activity are being moved to the same header order, so this is one reordering across all message types, not something appointment-specific.

I keep the public builder signatures unchanged and only rearrange the values inside each constructor call. That way no caller has to change. I could add named builders or keep the old constructor order as an extra overload. But an overload with the same arity and mostly nullable boxed types would be ambiguous and would bring back the same silent-swap risk, so I stay with one positional call per builder. I also update the comment on the short canceled overload so it says status stays null too.

The details need care. Update time comes before creation time in the new order, the reverse of what the factory parameters suggest, so that pair is where a swap is easiest to miss. The canceled and done builders have no status parameter, so they pass null for it, and their notification flags move one slot to the right. Created still passes its own status and maps employeSmsNotification into the slot the other kinds call smsRelayNotification. Its short overload still defaults status to AppointmentStatus.TODO. The updated message has four builders. The full one and the one without notifications keep isFromAuthority and eventSource at the front. The status-only overload nulls both. The last overload keeps authority, source and endTime but nulls both timestamps. Each one needs checking on its own, because the null patterns differ.

Beyond this file, the availability and user-activity factories need the same reordering. Any other code that calls these message constructors directly probably needs a look too, since a stale call might still compile. The deposit payin message's separate depositSource argument is going away in favour of the single source argument, which is related cleanup in the same area.

Tests should build each message type with deliberately distinct values: different creation and update timestamps, isFromAuthority set to true while the notification flags differ, a known eventSource, and a distinct endTime and startTime. Then they should assert that the accessors return each value in its proper field. For canceled and done, a test should confirm status is null and the notification flags land where expected. For the short overloads, tests should confirm only id, projectId, startTime and userIdList are set, that created defaults to TODO, and that the updated overloads null exactly the fields their comments describe.